Agenda entry alarms (start and end reminders) are tied to the general agenda alarm setting, so users cannot keep the agenda feature on while turning off the per-entry time-range reminders, or the reverse. Scheduling these reminders should follow its own user setting.

Right now, in the scheduling loop, agenda entries whose targetTimeFrom differs from targetTimeTo get an end alarm scheduled when agendaEnabled is 1 and the end time is in the future, after cancelling both requestCode and requestCode + 1. agendaEnabled comes from settings.getAgendaAlarm() in loadSettings(), so that one toggle governs both the general agenda alarm and these range reminders. That coupling is the problem. I'll add a separate field loaded from a new settings getter, getAgendaReminder(), and gate the range-reminder branch on it. agendaEnabled stays for its other uses rather than being repurposed.

The cancellations run before the check, so turning the reminder off still clears stale alarms. The settings class needs the getter and a stored preference with a sensible default, and probably a preferences UI entry. Tests should confirm that with the reminder off no end alarm is scheduled, even when agenda alarms are on, and that with it on scheduling is unchanged.